The outgoing request queue in NetworkClient stores each pending packet as a ServerAddress, with the packet id in the port slot and the body in the host slot. That is confusing and easy to misuse. Pending requests should be held in a form that names them as what they are, a packet id and a body, with no change to what gets sent.

Today request(packetId, address) wraps the pair as new ServerAddress(address, packetId) and offers it to requestQueue. The send loop polls each entry, casts it to ServerAddress, and calls channel.sendPacket(request.getPort(), request.getHost()). So the packet id travels as a "port" and the body as a "host". The behaviour is correct, but anyone reading it has to decode the mapping. Reusing an address type also ties the queue to whatever ServerAddress may later do with hosts and ports. I'll add a small immutable holder, QueuedPacket, with getPacketId and getBody, and type the queue with it. That also removes the cast on poll.

The send loop still peeks before polling and stops when maxRequests is used up, and request still always returns true. I'll rename the parameter from address to body so the debug log reads sensibly. Places that build requestQueue or call request probably need a look for the new element type. A test should check that a queued request reaches sendPacket with the same id and body, in order.